Code that uses AdConfig refers to it through several packages (util, common, app.util), and its message helper is called showMessage. Callers should all import the one AdConfig from utils and use its showToast helper. CastSessionCallback should also take CastDeviceActivity from the apps.casttv package, so the cast session callback builds against the same classes as the rest of the app.

CastSessionCallback imports AdConfig from util and calls AdConfig.showMessage twice. The first call shows "Disconnected successfully" when a session ends, even if no dialog was ever created. The second shows the built stringPlus message before the interstitial that follows a successful connection. It also imports CastDeviceActivity from apps.pellavik, while other listeners now take their activities from apps.casttv. Since callers are moving to utils.AdConfig, where the helper is showToast, this file has to follow: the import becomes utils.AdConfig, both calls become showToast, and the activity import becomes apps.casttv.

AdManager keeps its apps.pellavik import. That matches the activities that are switching their AdManager import to pellavik, so I leave it alone. The text, arguments and call sites stay the same. Only the helper name changes, so behavior should be the same as long as showToast still shows the message once. A check should confirm that this file compiles against utils.AdConfig and that "Disconnected successfully" still appears when a session ends.